MessageProcessingException carries leftover clutter that makes it harder to read and maintain. It looks up java.lang.Exception by name through a cached static field and a helper that wraps class-loading failures, it spells out java.io types in full, and one method builds a stack-trace dump that nothing ever reads. The class should be simpler and keep the same behaviour.

The static initializer decides whether to print the cause by hand. It checks whether Exception has a getCause method, and printCause becomes true on NoSuchMethodException. To get Exception it goes through a package-private static field, exceptionClass, and a loadClass helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. java.lang.Exception can always be loaded, so Exception.class.getMethod("getCause") does the same probe directly, with no lazy field and no helper. The existing catch still handles NoSuchMethodException. Because exceptionClass and loadClass are package-private, I still need to confirm nothing else in the package uses them before I drop them.

In the method that sets the error on msg, the branch where getCauseMessage returns null creates a StringWriter and PrintWriter and calls super.printStackTrace into them. The result is then thrown away, so the only effect is some discarded work. I'll remove it and leave errorMessage = getMessage() in place. Where the cause's stack trace is rendered, I'll use the short StringWriter and PrintWriter names, which means java.io.StringWriter and java.io.PrintWriter must be imported at the top of the file. A test should check that getCauseMessage still returns the cause's stack trace, or null when there is no cause, and that the error set on the message falls back to getMessage() when there is no cause.